The watchlist edit screen misbehaves in several ways. Reopening or reloading it can show duplicated or stale Shanghai and Shenzhen entries. If one market has no stocks, its section header can still be treated as present. After reordering and saving, the saved order comes back reversed. When a delete fails, the restore can bring back the wrong stock or list if another delete happened in the meantime. The list should always match the portfolio, keep the saved order, and recover correctly after a failed delete.

When the list is set up, only codeList is cleared before the portfolio reloads. The per-market lists shCodes and szCodes keep whatever they held from the last load, so each reload probably appends to them and the sections fill with duplicates. setSections has a similar problem. It clears mData but only sets shHeaderIndex and szHeaderIndex when the matching list is non-empty. An empty market therefore keeps its old header index. I'll clear both code lists next to codeList, and reset both header indices to -1 at the top of setSections, so every rebuild starts clean.

On save, each item's corderNO is currently set to its position i. The saved order comes back reversed, so whatever reads corderNO probably sorts it descending. I'd rather not change that reader, because it probably affects other screens. Instead I'll write codeList.size() - 1 - i, which gives the top row the highest number.

The delete path makes backupList a copy of codeList, removes removedCode, and restores from backupList and removedCode in the failure callback. backupList is shared state, and removedCode isn't captured as a final value, so a second delete before the first callback returns can change what gets restored. I'll capture the code and a snapshot of codeList as final locals when the delete starts, and restore from those. I'll keep filling backupList in case anything else reads it.

Tests should cover these cases. Reloading twice gives no duplicate sections, and an empty market shows no header. A save-and-reload round trip keeps the order. Two quick deletes where the first one fails restore exactly the first item at its original position.